The business-proof binding cannot hold or hand back its KycViewModel: its setter claims to override the base binding, but the base is built before the view model's package and cannot know that type. The binding should keep the view model itself and let callers read it back.

Right now setViewModel in BusinessProofBinding is marked @Override, so it depends on BaseBusinessProofBinding declaring a setter typed to KycViewModel, and presumably the field behind it. The base class is built before the view model's package, so it cannot name that type. I'll declare a nullable protected viewModel field in this class, add a nullable getViewModel, and drop @Override so the setter no longer claims a base method. Moving the view model into the base under a loose type like Object is possible, but callers would lose the KycViewModel type. The setter stays as it is. Its comment says it only stores the model and triggers no rebind, so setting it still changes no view.

Other code has to agree. KycOtherBusinessProofFragment is switching its binding type to BusinessProofBinding, so its calls need checking against this class. Any code that reached viewModel through the base type also needs a look. A test should check that getViewModel returns the instance just set, and that it returns null before any set and after setting null.